When a query carries two or more terms with the same field name, for example two "body" terms, only the last term's tokens survive in the per-field token map. The earlier ones are silently dropped, so they never reach later processing. All four field-weight query parsers should keep every term's tokens for a repeated field, so no search terms are lost.

Each parser builds termsByField by calling put with the field name and that term's token list. A second term with the same name therefore replaces the first one's list. The comments in BareBonesFieldWtQueryParser and FieldWithBoostQueryParser even describe this overwriting. The same pattern appears in SeparateFieldWtQueryParser and ExtractedConceptFieldWtQueryParser. I'll keep it simple: create an empty ArrayList the first time a name is seen, then addAll each term's tokens, n-gram tokens included where they are appended. Merging into a fresh list, rather than storing the first term's toks and appending to it, avoids aliasing lists returned by the parsers. Order is preserved by term order. Duplicates across terms stay, which probably suits the collapsing done later, but that still needs a look. I'll also correct the two comments.

The test sends "zebra" and "yak" as two body terms through all four parsers, configuring field weights for QA where required. It then asserts that both tokens appear in the body list, with the parser's class name in the failure message.